Several place-picker tests open the first place in the nearby list the same way. Each waits for the first row, taps it, finds the details view and waits until the confirm button's container is visible. The same few lines appear in three tests, so any change to how details are loaded or detected has to be made in three places, and drift between them would go unnoticed. The tests should share one description of "open the first place's details and wait until they are ready", while checking exactly what they check today.

Three tests reach the same point in the same way. The confirm test, the one that checks the call, website, hours and photos, and the one for a place with no rating, website or phone all take the first row of the picker's recycler view, call performClick on it and fetch the details with details(picker). Each then uses Jobs.waitFor to wait until btn_confirm_container is VISIBLE. Only the step before that differs. Two tests wait just for row(picker, 0) to be non-null. The confirm test has already waited for the first row's title to read "Le Comptoir Rouge", which needs a non-null row too. After that point every test goes its own way: one confirms, one reads fields and taps hours and photos, one checks that views are GONE and that back leaves the details.

I plan to add a private static helper next to row and details that does the shared sequence and returns the details view. It waits for the row, taps it, fetches the details and waits for the confirm container. A helper that returns the view fits better than a JUnit setup step, because each test opens the picker at its own coordinates with openPicker, and the confirm test does its own waiting on nearbyPlaces and the title first. The name should say that it acts on the first place. The tests' own assertions stay as they are. A test-side companion does the same for the Twitter login flow, and I keep both helpers in the same style: a short comment and a private static method near the other helpers.

There is one case to check. In the confirm test the helper's first wait for a non-null row is redundant, since the title wait before it has already passed, but it holds at once, so behaviour does not change. The helper must also keep the order "click, then fetch details, then wait on visibility". The wait lambda captures the details view, so details(picker) has to be called after the click, as it is now. Because the helper returns the same view that the inline code held, later lookups such as btn_confirm, title and rating resolve against the same object.

No production code changes. Success means the three tests keep their assertions and still pass, with the helper as the only path to opening the first place's details. If loading ever fails, the waits in the helper should fail the way the inline waits did. No new test is needed beyond running the existing ones.